When applying the default prompt sound to the device, nothing happens in the UI if the device returns no result or an empty app list. The user gets no feedback and the screen stays waiting. The user should be told that applying the default sound failed.

Right now the background thread calls AlarmActionLinkageConfigAppTrigSetting.setSound and logs the result. It only reaches the UI thread from inside the loop over appResult.getApps(). If appResult is null, getApps() is null, or the list is empty, the loop body never runs. Then no runnable is posted and the operation ends silently. A progress state or pending selection probably never gets cleared.

I'll keep the success path as it is and add a local flag that is set inside the loop. After the null check and loop, if the flag is still false, I call postApplyDefaultFailed(mActivity), which I expect posts the failure handling to the UI. I still need to check that it exists and what it does. I chose a flag instead of an else branch because an else would miss the case of a non-null but empty list. A test should cover a null result, a null app list and an empty list, each producing exactly one failure callback. A non-empty list should produce no failure callback.